On the user info screen, an unrecognised gender value overwrites the gender row's title with the "select gender" prompt and leaves the old right-hand text in place. Separately, cancelling the image crop still runs the crop-result handling. The row should show the prompt as its value, and a cancelled crop should do nothing.

When gender is neither "male" nor "female", the else branch calls setTitleText with R.string.select_gender. That replaces the row's label and leaves the right text holding whatever it had before, which can be a stale gender. The comment above that call even says so. The male and female branches both set the right text, so the fallback should do the same. I'll call setRightText with getText(R.string.select_gender) and rewrite the comment. That fixes the label, and the value area no longer keeps an outdated entry. getText returns a CharSequence rather than a String, and setRightText probably accepts one; I still need to check its signature.

In the crop branch of the result handler, processing runs whenever intent and cropImageUri are non-null. The image is read from cropImageUri, which startCropImage set before the crop began, so a cancelled crop can still reach the image-reading code. Adding resultCode == Activity.RESULT_OK to the condition gates it on a real result. I need to confirm that Activity is imported. A test should cover two cases: a RESULT_CANCELED crop leaves the avatar untouched, and an unknown gender puts the prompt in the right text while keeping the title.